The Sina Weibo login flow calls accessor methods with unclear one-letter names on the SDK's access-token and error-message objects: a(), b(), c(), e() and f() on Oauth2AccessToken, and a() on WbConnectErrorMessage. These names are hard to read and hard to check, and the code probably fails to build against the Weibo SDK's public API. The flow should use the SDK's named accessors instead: getUid, getToken, isSessionValid, getExpiresTime, getBundle and getErrorMessage. Login, token reuse, the failure reports and the user-info fetch must keep working exactly as they do now.

Today the login flow reads the token through a(), b(), c(), e() and f(). In fetchUserInfo, b() and c() go into WeiboUserInfoRequest. In loginIfNeeded, a() and e() decide whether the stored token is reused. In the auth listener, a() decides between saving the token and reporting the "code" entry of f(). The error callback passes WbConnectErrorMessage.a() to onOauthFailed. Why these names are so short is unclear. What matters is that each call maps to one named accessor: a() to isSessionValid, b() to getUid, c() to getToken, e() to getExpiresTime, f() to getBundle, and the error's a() to getErrorMessage. The comments describing these calls have to be reworded to match.

I'm renaming call by call rather than reworking the flow, because the behaviour around the calls is deliberate. onSuccess saves the token before it reports success, and it passes an empty string because fetchUserInfo reads the token back from AccessTokenKeeper. The argument order matters: WeiboUserInfoRequest takes the uid first and the token second, so mixing up b() and c() would break the request without any compile error. The expiry check stays the same: the token is reused when getExpiresTime() is greater than or equal to System.currentTimeMillis(). Whether getExpiresTime returns milliseconds still needs a look. getBundle() could be null on some failure paths, which would throw as it did before, and I'm not changing that here.

Other files probably still call the one-letter accessors or pin the SDK version, so they need a search. A test should cover three cases. A valid, unexpired stored token calls onLoginSuccess without starting a new authorization. An invalid token passes the bundle's "code" to onOauthFailed. A connect error forwards getErrorMessage. It should also check that the user-info request gets the uid and the token in the right order.